In setUI of PropertyFragmentNew, the lease payload is held in a local called dashboardData, even though it comes from a LeaseDataResponse and is lease data. The name misleads anyone reading how the balance and dates are filled in, so the variable should say what it holds. Displayed values must stay the same.

setUI takes a LeaseDataResponse and calls getData() to get a Data object. From that it reads getFormData() for the property, unit and rent dates, and getBalance() for the balance text. The local holding this Data object is named dashboardData. That name probably came from copying a dashboard screen, and it suggests this code draws on a dashboard response when it actually draws on the lease. I'm renaming the local to leaseData, which matches the parameter's type and the method's purpose.

This is a pure rename inside one method. The same getters are called in the same order, and formData, property and unit are derived exactly as before. The balance is still formatted with the property's currency code and decimal places. Only the two uses of the local need to change: the getFormData() call and the getBalance() call. Nothing outside the method refers to this local, so there are no other edits. No new test is needed. Any existing check on the balance and start-date text should still pass unchanged, and the build is the real check that no stale reference to dashboardData is left.